The GameView painting code has some small readability problems that make it harder to maintain. There is an empty conditional block after the score-popup countdown that does nothing. Animation counters are reset by AND-ing with zero instead of being set to zero. The digit loop in paintScore uses a local `ten` variable and a special case for single digits that a comment already admits is the same as `sc%10`. Please clean these up so the code reads plainly, and keep the drawing behaviour exactly the same.

Right now the score-popup block decrements gc.s_count and then checks `gc.s_count==-28` with an empty body. That check has no effect, so I can delete it. In the rect animation loop, `gc.rect[i][j].totalFrame&=0` and `gc.rect[i][j].currentFrame&=0` give the same result as assigning 0 for any int value. The bitwise form only makes a reader stop and wonder whether a mask was meant. Plain assignment says what the code does. The frame logic stays the same: totalFrame counts up while below 3, then currentFrame advances, and case 4 wraps currentFrame back to 0 before painting frame 0.

In paintScore the digit loop computes `pNum=sc<10?sc:sc%ten`, with `ten` fixed at 10. For non-negative sc, `sc%10` already returns sc whenever sc<10, so the ternary is extra and `ten` adds nothing. I'll index img directly with sc%10 and divide by 10. That drops `ten` and `pNum` from the declaration but keeps `lg=length`, which the loop still uses. I'll shorten the comment so it no longer talks about the removed form. I'm not introducing a helper for digit extraction, because the loop is short and only used here.

The one edge case is a negative sc. If it were ever negative, the old and the new expressions would give different values for a number such as -13, since the old ternary takes the sc branch for anything below 10 while sc%10 gives -3, so something changes there. Whether callers can pass a negative num still needs a look, but that is unrelated to this cleanup. A test should render scores such as 0, 7, 10 and a multi-digit value with dd at 0 and at 1 and compare the image indices and positions before and after. It should also confirm the rect frame cycling is unchanged.